Dialogs built on the shared base dialog fragment always open in the middle of the screen. Some screens need one to sit elsewhere, for example at the bottom. Callers should be able to pick the dialog's screen position, with centred staying the default.

BaseDialogFragment today only inflates the layout from getLayoutId() and hands it to initViews; it never touches the dialog's window, so every subclass gets the window's default placement. The confirm-dialog helper elsewhere already places its window by calling setGravity on dialog.window, so I'll follow the same approach here. The difference is that a DialogFragment has no dialog or window until it is shown. I'll store the requested gravity in a field that defaults to Gravity.CENTER, expose a setter that callers use before showing, and apply it in onStart after super, when the window exists. The window is reached through safe calls, so a fragment with no dialog does nothing.

The stored value is a plain field and not a fragment argument, so it is probably lost when the fragment is recreated and falls back to centre. That is acceptable for now but worth noting. Subclasses that override onStart have to call super or the gravity is never applied. A test should show a subclass after setting Gravity.BOTTOM and check that the window's attributes hold that gravity, and also check that a dialog left unset stays centred.